The helper object that reads and writes EON values has several names for each job. Getting a type code, turning a value into display text, quoting a value for output, and removing quote or tag wrappers each go by two or more names depending on the caller. The card views, nav button, player, value classes and parsers should all use one agreed name per operation, so readers stop wondering whether the variants behave differently.

In this card view, createItem and the flattening loop call EONObject.getValueType and getValueText. A sibling card class does the same work through typeOf and stringOf. Elsewhere toValueString, toStr and valueToStr turn values into text, stringify does the output quoting, stripTags and between unwrap <e2>/<js> bodies, and stripQuote and strip remove the ' wrapper. These are probably duplicates that grew apart as different files were written, but I should confirm each pair really does the same thing before merging them. Then I can pick one name per operation: typeCode, valueToString, quote, unwrap and unwrapEscaped.

I rename at every call site and leave the logic alone. The type-9 ForVarObj branch keeps its behaviour: it uses v, or an empty E3Obj when v is null, takes the type and text from that value, and merges chile into the parent's childList one level deeper. Keeping old names as aliases would preserve the ambiguity, so I move all callers over, including files beyond these. A test should check that a ForVarObj row and a plain value give the same type code and text as before. It should also check that e2, js and quoted-script bodies unwrap exactly as they did.